The broadcast action "com.ericsson.notifyDataSetChanged" is typed out by hand in Download and in many other senders and receivers. One typo would quietly break list refreshes. The action names should live in a single shared place so that every sender and every registered filter is guaranteed to agree.

In Download the list-refresh intent is built in three places: after queueing publications, in the method that sends a key, and in sendNotify. Each one sets the action from its own copy of the literal "com.ericsson.notifyDataSetChanged". The same string also appears in Delete, Reader_Fragment and StaticMethodsCommunication, which send it. The receivers register for it in their IntentFilters, among them SearchFragment, IssueArchive, BookShelf_ListView_Fragment, DialogNewPublications and Bookshelf_ListShelf. GCMIntentService does the same with "com.ericsson.notifyGetNewNotification". Nothing ties these copies together, so a misspelling in any one of them would drop broadcasts without any error.

I'll add a Constants class in com.ericsson.model that holds both action strings. Every sender and filter will then refer to that class. The values have to stay byte-for-byte identical to the current literals, so that receivers in code I don't touch still match. An enum or a string resource would be heavier than this needs. Then I'll grep the remaining files for any literal still in use. A test should check that the constant equals the old string, and that a broadcast sent from Download still reaches a registered receiver.